Downloading from Baidu cloud breaks when the file name already carries the app's root path. An example is a full path taken from "extInfo": the root gets added a second time. "/apps/2015/a.json" and "2015/a.json" should both fetch the same file and land in the same temp location.

Right now the Baidu download builds the source as mbRootPath + "/" + fileName and the target as DownloadTempDir + "/" + fileName. When fileName is already a full path under the root, as the paths in "extInfo" probably are, the source repeats the root and names a file that does not exist. The target copies the whole root into the temp directory. So the same file gets two names, depending on where its name came from. I will normalise the name first. If fileName starts with mbRootPath followed by "/", I strip that prefix and the slash, and then build source and target from the relative name as before.

I check for the trailing slash on purpose, so a sibling directory whose name only begins with the root text is not cut wrongly. I strip the root only once, and relative names pass through unchanged. A test should check that both forms resolve to the same source and the same temp file.